The rewarded-video bridge can only be built with the concrete `JsInvoker` from `app.web.js`. That ties ad code to one web implementation and makes the bridge hard to reuse or test. It should accept anything able to call a page's JavaScript function with arguments.

Today `RewardVideoBridge` takes a `pageTag`, an `activity` and a `jsInvoker` typed as `app.web.js.JsInvoker`. It exposes `showRewardedVideoAd` to JavaScript and posts an `AdPageEvent` from the UI thread, because JavaScript calls arrive off the main thread. The bridge only needs a way to call back into the page. Depending on the concrete invoker couples the ads package to the web layer's internals and forces tests to build a real one.

I'll type the parameter as a small interface in `app.web` whose single method, `callJs(method, vararg params)`, calls a page's JavaScript function with arguments. The existing invoker probably needs to implement it, and construction sites should then still compile. I also need to check that the bridge's calls match `callJs`. Since `AdPageEvent` now exposes `pageTag` and `adID` as plain properties, any `getAdID()`/`getPageTag()` callers from Kotlin must switch to the properties; Java callers keep the same getters. A test should pass a fake callable and confirm the bridge calls it, and that each call posts an event with the right page tag.